The Koin definition that builds JalvedorManager still resolves the old JalvedorBuilders mapper. The builders mapper now lives elsewhere as BetslipBuilders, and the other repository definitions already use it. This wiring needs to resolve the same mapper so the manager is constructed consistently and the app still compiles.

CoreRepositoryDefinition builds a JalvedorManager from the Apollo client, a builders mapper fetched from the scope, UserSettings, MetaStorageGateway and SelectionRepository. The mapper is looked up as JalvedorBuilders from the jalvedor package. OddsRepositoryDefinition is moving to BetslipBuilders in the builders package, and its comment says it uses the same builders mapper as this definition. So this definition should look up that same type, or the two would request different bindings. I only need to swap the import and the class passed to p0.get. The constructor argument stays named jalvedorBuilders, and the other dependencies stay as they are.

I still need to check that JalvedorManager's jalvedorBuilders parameter now expects BetslipBuilders. I also need to confirm a Koin binding for BetslipBuilders is registered, because p0.get would otherwise fail at runtime when the manager is resolved. A Koin verify or module check test should pin this down by resolving JalvedorManager and the share repository from the graph.